Closing a mic in the VIP chat room updates the fragment's shared open-mic list before the server confirms, and the success refresh shows whatever that list holds by then. A failed close should leave the list alone, and a successful one should show exactly what was sent.

Today the close-mic path in BaseVipChatRoomIMFragment assigns `chat_openMicro_userList` right away. It uses "000000" when `micIds` is empty and `micIds` otherwise. It then sends that value through `forceSetChatRoomEntry`. `CloseMicCallback.onSuccess` posts `updateMic(fragment.chat_openMicro_userList)` on `rv_message`, so the refresh reads the field when the post runs, not when the request was sent. Two things go wrong. If the call fails, the field already holds the unconfirmed list, because `onError` only shows a retry toast. If something else writes the field between the send and the post, the UI shows that later value instead of the one that was confirmed.

I'll compute the list as a local value and pass that same value to the entry write and to the callback's constructor. `onSuccess` then refreshes from its own copy. This is better than re-reading or restoring the field in the callback, because the field can still change underneath. The "000000" fallback carries through unchanged. The constructor parameter is `String?`, which probably matches what `updateMic` accepts, but I'll confirm that. I also need to check other `CloseMicCallback` call sites, since the constructor changes. A test should change the field after the request starts and then check that `updateMic` gets the submitted list. It should also check that the field is untouched after an error.